The Google Pay wrapper for the ACI provider imports its SDK classes under short, meaningless aliases such as j_2, b_2, d_2 and a_2. Reading the code, you cannot tell that a call goes to GooglePayHelper, AutoResolveHelper, CardRequirements or Connect without scrolling back to the import block. The same short names stand for different classes in other files, which makes reviews and debugging of the payment flow error-prone. Every type in this file should be referred to by its real class name. Runtime behaviour of readiness checks and payment requests must not change.

Today the wrapper imports four SDK classes under aliases. GooglePayHelper is j_2, AutoResolveHelper is b_2, CardRequirements is d_2 and Connect is a_2. The rest of the file uses only those aliases. The mode field is typed a_2.a_3? and isReadyToPay maps TEST and PROD to a_2.a_3.TEST and a_2.a_3.LIVE. requestPayment builds its client with j_2.b, builds the request with j_2.d, adds card requirements through d_2.m(), and launches the sheet with b_2.c. The readiness helper calls j_2.c. None of this is wrong functionally, but it reads badly.

The real problem is that the names collide with other meanings. In this file PaymentDataRequest.a_2 is a nested type of PaymentDataRequest, yet a_2 on its own is also the import alias for Connect. A reader can easily confuse the two. Across the package the same aliases mean different things. In the FirstData processor, b_2 is also AutoResolveHelper, but j_2 is the GMS PaymentDataRequest rather than GooglePayHelper. In the ACI environment class, a_2 is Connect. I am cleaning those files up in the same pass, so I want each file to use plain names consistently.

The fix is to drop the aliases and import each class under its own name. I will not invent new descriptive aliases, and I will not add typealiases, because the real class names are already clear. None of them clashes with anything else imported here. PaymentDataRequest is already imported plainly, and its nested a_2 type stays as it is. That name belongs to the SDK, so I cannot rename it. The nested a_3 on Connect also keeps its name. Only the qualifier in front of it changes, which is also why the environment class changes its config type to Connect.a_3. The FirstData file needs more care. There the GMS PaymentDataRequest would clash with wallet.payment.request.PaymentDataRequest, so it keeps a descriptive alias instead of a bare import. Nothing in this file needs that.

This change must not move any behaviour. The null-mode early return in requestPayment stays. The unchecked cast of context to Activity stays. The silent no-op when b() returns null stays. The documented rule that reading context before setContext throws stays. Each call keeps the same receiver, the same method letter and the same arguments in the same order. The only edits are identifiers that resolve to the same classes.

Because the change is purely about names, the main check is that the module still compiles with the aliases gone. A unit test around isReadyToPay should pin down two things. TEST must still store the TEST mode and PROD must still store LIVE. requestPayment must still do nothing while mode is null. Any existing tests for this wrapper should pass without edits, and if one does need touching, that would tell me something other than a name changed.